The password login use case doesn't read cleanly. It calls operators with opaque one-letter names (`c`, `a`) and reads the session info as a property rather than through the repository accessor. It should use the standard Rx chaining and accessor calls, so the login flow is readable and consistent with the other login use cases.

Right now the login reads `userRepository.sessionInfo` as a property. It then chains `fetchUserDataRemote()` into `loginByPassword` through an operator named `c`, and records `levelId` on `sharedSource` through one named `a`. Those names are unclear. From the shape of the code, `c` behaves like a flatMap, since the remote user data feeds the login request. `a` behaves like a side-effect tap. I'm naming them as `flatMap` and `doOnNext`, and calling `sessionInfo()` as a function. This keeps the existing order: session info is read once up front, then the fetch, then the login, then the levelId write. The backend switch use case needs the same `a` to `doOnNext` fix, and the other login use cases should assign `sharedSource.levelId` directly instead of calling a setter.

Whether the repository really exposes `sessionInfo()` in that form still needs a check. A test should pin down three things: the fetch happens before the login, the same captured session's userID and sid reach `loginByPassword`, and `levelId` is set from each emitted response.